The collection screen has to keep working now that the collection content takes its tile interactions as a single tile event callback and its refresh as a plain callback. Every tile event should be tracked. A tile click should still open that tile's item, and a restart should reload the page.

Today CollectionScreenContent builds its click handler as a CollectionItemClickHandler around the view model and onItemSelected. Its refresh is a CollectionRetryHandler with the view model and a 0 argument. The new CollectionContent takes onItemClicked as a function from TileEvent to Unit and onRefresh as a function with no arguments, and it calls onRefresh on ON_START. The old handler objects probably no longer fit that shape, so I'll replace them with lambdas and still wrap them in remember, keyed as before.

The click lambda first passes every event to viewModel.onTileEvent so that impressions and clicks get tracked. When the event is a TileEvent.Click, it also calls onItemSelected with event.info.item. The refresh lambda calls viewModel.onStart(). I still need to check whether the old handler classes have other users before deleting them. A test should confirm that an impression is tracked but does not navigate, that a click is tracked and opens the item, and that a restart calls onStart.